The album item binding doesn't work with the data binding library. It refers to the library's callback interface, its click-listener class and its base-class methods by short, unclear names such as `a`, `b`, `c` and `e`. These don't match anything the library defines. As a result, the class can't be relied on to build, and its overrides of the binding pass, the pending-bindings check and the click callback are probably never called by the framework. The binding should use the library's real API names, so the album button binds and responds to clicks as intended.

Right now `ItemAlbumBinding` has several problems with its names:
- It implements `android.databinding.a.a.a_2.a_3` and builds its click handler as `new android.databinding.a.a.a_2(this, 1)`.
- The no-component `inflate` asks `DataBindingUtil.a()` for the component.
- It overrides `a(int, View)` as the click callback, and `b()` and `c()` for what the bodies show are the binding pass and the pending check.
- The setters call `super.e()` to schedule a rebind, and the method that resets the flags to 0x8 also calls `e()`.

The dirty-flag logic itself is coherent. The setters mark 0x4 for the title and 0x1 for the listener, 0x8 forces a rebind, and the flags are snapshotted and cleared under the lock.

The cause is only naming. None of these identifiers line up with the library's API, so the `@Override` annotations either fail to compile or attach to nothing. Then the framework never runs the binding pass and never routes clicks into this class. The correct names are unambiguous from what each body does:
- the callback interface and listener class are `OnClickListener.Listener` and `OnClickListener` under `android.databinding.generated.callback`;
- the click entry point is `_internalCallbackOnClick`;
- `b()` is `executeBindings`, `c()` is `hasPendingBindings`, `e()` is `requestRebind`, and `DataBindingUtil.a()` is `getDefaultComponent`.

I'd rather rename in place than add forwarding shims named `a`, `b`, `e` that delegate to the real methods. Shims would keep the unclear names around, would need to be kept in step with the library, and would still leave the interface and listener types unresolved. A straight rename makes the class read like any other binding. It also lets the compiler confirm each override against the library.

The behaviour should stay exactly the same:
- `setSelected` still only stores the value, with no dirty bit and no rebind.
- The click callback still reads the title and listener at click time and ignores the click when no listener is set.
- The flag-reset method still writes 0x8 before asking for a rebind.
- The constructor still calls `forceRebind()`, and the `sourceId` of 1 passed to the listener stays 1.

Only the names of the things being called and overridden change.

The same opaque names almost certainly appear in the other generated bindings. The photo, thumbnail and demo-page bindings need the same treatment. The thumbnail one also implements the long-click listener, whose boolean callback becomes `_internalCallbackOnLongClick`. Whatever else in the project calls these members, such as mappers or adapters, probably still needs a look.

A test should pin down four things:
- The binding compiles against the library.
- Inflating it and executing pending bindings attaches the click handler.
- Clicking the button with a listener set passes the current title to that listener, and clicking with no listener does nothing.
- Calling `setTitle` or `setListener` leaves `hasPendingBindings()` true until the next pass runs.